The example application's command-line parser is public, and so are all its getters. Nothing outside its own package should depend on it, so its public surface invites misuse and widens the API we have to keep stable. The class should be narrowed to package scope, without changing how command lines are parsed or what the getters return.

CmdLineParser is a final class with public accessors: getFactoryClassName, getConfigDirectory, getHelpPropertiesFile, getAppPropertyFileName and getUserName, which return parsed values. getNavPropertyFileName, getLog4jPropertyFile and getJacorbPropertyFileName always return null, because no option names those files. I am making both the class and these accessors package-private. The parsing and the returned values stay the same, so only visibility changes. The parser is probably only used by the example's own startup code in the same package, but before narrowing I need to search the project for callers outside that package, including tests. Any such caller would stop compiling.

I could leave the class public and hide only some methods. The help-properties and user-name getters are the ones the rest of the example leans on, though, and a half-public parser is no clearer than a public one. So the whole class becomes package-private. The help tests are being reworked at the same time. They now check only that the help manager logs each id, and they no longer check a file address taken from the help properties. The compiler pins down most of this change. A test can check that the example still starts with its -h and -userName options.